The quiz data bundle stores its per-question lists under names that say nothing about what they hold. The question text sits in `ids`, the four answer options in `titles`, `descriptions`, `categoryIds` and `subjectIds`, and the image reference in `subSubjectIds`. The quiz play and result screens only make sense with comments explaining the mapping, and it is easy to show the wrong list. Please rename these fields after their contents (question, option one to four, image) everywhere they are used. Quiz behaviour and the parcelled data must not change.

Today the quiz play screen reads everything for the current question through `quiz.items.get(currentIndex)` into parallel string lists on the bundle. It puts `quiz.ids` into `questionText` and checks `quiz.subSubjectIds` to decide whether `questionImage` is shown and loaded. It builds `shuffledOptions` from `titles`, `descriptions`, `categoryIds` and `subjectIds`, then shuffles them. It also sets `questionCount` from `quiz.titles.size()`, and that count sizes `quiz.items` and `quiz.keys`. The same blocks appear three times: when the quiz is first set up, when stepping back, and when advancing.

The code works, but the names do not match the data. Someone reading `loadImage(quiz.subSubjectIds...)` cannot tell it is an image URL without the comment, and the result screen has a comment that spells out that `ids` is the question text and `subSubjectIds` the image. The constructor also takes an `int b` whose meaning is unclear and which is not stored. I want the names to carry that meaning so the comments can describe behaviour and stop acting as a decoder key.

I am going with a plain rename in the bundle: `questions`, `option1` to `option4`, `images`, and `count` for the unused constructor argument. The code itself suggests another route, replacing the parallel lists with one object per question. That would be cleaner, but it changes the parcel layout, every constructor call, and how `items` indexes into the data. A rename keeps the field types, the constructor's positional order, and the `writeToParcel` and Parcel-constructor sequence exactly as they are. Only the identifiers change, so anything already building or passing a bundle keeps working once the names are updated.

In this activity, every `ids` lookup becomes `questions`, every `subSubjectIds` lookup becomes `images`, and the four option adds use `option1` to `option4` at positions 0 to 3. `questionCount` now reads `quiz.option1.size()`. That is the same list `titles` was, so the count does not change. I also update the comments that refer to the old names, including the note that the count comes from this list and not from `questionList`. Because it is a rename, the shuffle, the empty-text checks that hide option buttons, the `clearCheck` calls and the interstitial at `questionCount / 2` all stay as they are.

Other places must move in step. The result screen's adapter uses `ids.size()` for its row count and "n / total" label and builds its options from the four old lists. The bundle's fields, constructor, and both parcel methods need renaming in matching order. The round-trip test compares the lists by name. Any other code that builds a `QuizBundle` or reads its fields still needs a look, because a missed reference will not compile. That is useful, since nothing can silently read the wrong list.

The parcel round-trip test should pin down that every renamed list (`questions`, `option1` to `option4`, `images`) comes back equal after writing and reading, alongside `answers`, `explanations`, `hints`, `items` and `keys`. A mix-up in the read order would then show up as a mismatch. It would also help to check that a bundle built through the constructor puts each positional argument into the field named for it. The constructor's order (options before answers, explanations, hints, then count, then images) differs from the field order, and that mismatch is the easiest place to slip.